The admin conversation state in the bot keeps its data in fields whose names say nothing about what they hold. A field called threshold stores the menu state to return to, lastTime stores a player's chat id, count and level store message ids, and title stores a code prefix. The comments have to explain this each time, and it is easy to confuse one flow's data with another's. The fields should be renamed to describe their real contents. Behaviour must stay the same, and admin states that were already saved must still load.

AdminState is a small serializable holder shared by several admin flows in Qbot. The reply flow (state 105) stores the target player's chat id in lastTime, the player's message id in count, the admin's menu message id in level, and the rebuilt menu HTML in name. The team flows (115 to 120) store the team's hex id in text and, for bonus and penalty, the parsed time in timeout. The code generator (112 and 113) stores the manager's prefix in title. Every flow except the code generator uses threshold as the state to return to on cancel or when it finishes. The comments near each use have to translate these names, which shows the names are wrong.

The fields look like leftovers from some generic record, reused for whatever each flow needed. Because they are public and set directly, nothing but the comments says what each one means. So the fix is to give each slot one name that matches how every caller uses it. Each slot already has a single meaning across all flows, so no flow gets a name that misleads it. I'll use returnState, playerChatId, playerMessageId, menuMessageId, menuText, codePrefix, teamHexId and duration.

I could split AdminState into a separate class per flow, or add typed accessors. That would change the class shape. adminStates holds a single type, and these objects are probably persisted through the custom writeObject and readObject. A split would break saved data and touch much more code. A plain rename keeps the field types, the default of 100 on the return state, and the serialVersionUID. The serialization methods write and read by position, not by field name, so the byte layout stays the same: int, long, int, int, three strings and a Duration, in that order. The comment on those methods warns that the order and types must not change, and a rename respects that. I'll rename the fields there too, keeping their order exactly.

In Qbot, every read and write moves to the new name. That covers the four team callbacks that set up states 115, 118, 116 and 120, and the reply callback that parses the hex ids and builds the menu text. It also covers the handlers for 105 and 113, and 115 to 120. The prose comments that named the old fields need the same update, or they will describe fields that no longer exist. Anything else in the project that touches these fields directly would fail to compile. The compiler will find those, but I still need to check for reflection or string-based access.

Behaviour should not change. The 113 guard still checks for a missing prefix and sends the admin back to state 100. The prefix is still cleared after the codes are generated, so a later visit without going through 112 hits that guard again. The bonus and penalty steps still keep the stored duration when the level name is not found, so only the name has to be typed again. State 120 still stays in place until the admin cancels. I am not changing any control flow, only names.

A test should pin down serialization compatibility. Take an AdminState with every field set to a distinct value, write it out, and check that it reads back field by field. Ideally, also load a stream written before the rename and check that the values land in the matching renamed fields. A second check could run one reply flow and one bonus flow. It would confirm that the chat id, message ids, menu text, team id and duration reach the same places as before.